The supervise-confirm list screen still parses its rows into the old record bean. The rest of the app's list screens are moving to a single shared list-row bean: the confirm-inspection list, the coal-to-electric survey list and the fixed-pollution query. Keeping this screen on the old type means the confirm adapter and the record parsing disagree across screens. I want this screen to parse rows, fill its list and open the detail screen by each row's XH using the same shared row type. Its visible behaviour should not change.

Today SuperviseConfirmActivity turns the JSON array from the response into a List<SuperviseRecord> with BeanUtil.convertArrayStr2Entitys and a matching TypeToken. It shows the no-data view when that list is null or empty, and advances mPageCursor by pageLen. In onItemClick it reads mListAdapter.getItem(position - 1) as a SuperviseRecord and passes its getXh() to SuperviseConfirmDetailActivity as the "XH" extra. ConfirmRecordListAdapter is being shared with InspectConfirmActivity, which works on ListItem. So the adapter's element type is probably becoming ListItem, and this activity has to follow or it won't compile.

The simplest fix is to swap the type in three places: the import, the parsed list with its TypeToken, and the clicked item. I don't want to keep SuperviseRecord alongside ListItem and convert between them. That would leave two parallel models for the same rows. I need to check that ListItem has getXh() and that its Gson field names match the server keys SuperviseRecord used. Otherwise XH, or the fields the adapter shows, would quietly come out null. The position - 1 offset for the list header and the pagination order stay as they are. A test should feed a sample page into the parser, check that the rows and the no-data visibility are right, and check that clicking a row puts the right XH in the intent.